The lessons list can get stuck. When a request fails, the user sees two error dialogs stacked on each other, and the pull-to-refresh or load-more indicator keeps spinning. With no network, the "check your network" dialog appears but the indicator still never stops. A dialog raised after the screen closes can also fail. Each failure should show one dialog and always end the loading state.

In `messageHandler`, a `what` of 9 marks a failed request. Its case only calls `showMessageDialog` with `backdataerror`. As I read it, the failed request carries empty text, and the parse before the switch already rejects that and shows the data-error dialog, so the user gets it twice. That parse path needs a quick check to confirm. Case 9 also never calls `finishRefreshWithTime` or `finishLoadMore`, so the list stays in its busy state. The no-network branch of the load method has the same gap: it shows `plzchecknet` but leaves the indicator running.

I'll have case 9 end both refresh and load-more instead of showing a second dialog, and let the parse failure raise the single dialog. I'll also finish both states in the no-network branch before showing the network dialog. Finishing both is harmless, because only one of them is active at a time. Since the handler and the network dialog can fire after the user leaves, `showMessageDialog` should return early when `isFinishing()` is true rather than build a dialog on a closing window.

`MyLessonsList` has the same handler shape and needs the same treatment. In `AutoListView`, `loadingMore` must be set before `notifyLoad()`. Otherwise a listener that finishes at once, as in the no-network case, is undone right after.

Tests should check three things. A failed request shows exactly one dialog and clears the indicator. Load-more with no network ends `loadingMore`. Nothing is shown once the activity is finishing.